The chart classes still cast the results of dataSources().get(...) to ChartDataSource, even though the collection already hands back that type. Elsewhere the same happens with iterator, list and map results. These casts are redundant. They clutter the min/max time code in WindChart and its sibling charts, and they trigger "unnecessary cast" warnings from the compiler and IDE. The code should read cleanly with no warnings, and chart behaviour should stay exactly the same.

In WindChart, getMinTime and getMaxTime both walk dataSources() by index. getMinTime starts from the first source whose getMinTime is nonzero, then takes the smaller positive getMinTime or getFrom/1000. getMaxTime takes the largest getMaxTime or getTill/1000. Every fetch is written as (ChartDataSource)dataSources().get(i), and the value is assigned to a ChartDataSource variable. Since the other chart classes assign the bare get result to ChartDataSource and are meant to compile, dataSources() probably returns a list typed to ChartDataSource, so the cast adds nothing. The same cleanup applies in FreeChart, ScatterChart, FreeStackChart, SelectSourcePanel and DataTableModel, where typed iterators, lists and maps are cast back to their own element types.

I only drop the casts, which is purely a source change with no effect on behaviour. I leave the odd bits in getMaxTime alone. It calls get(0) before checking size, so an empty source list still throws. It also pointlessly assigns d=null and then re-reads index 0. Both are worth a separate look, but fixing them would change behaviour and doesn't belong in this cleanup. It still needs a check that dataSources()'s declared return type really is generic here, or compilation breaks. A test would pin down the min/max results, for example mins of 0, 500 and a from of 400000 giving 400. That test should pass identically before and after.